The key handler hard-codes numbers: a bare 121 to open the letters dialog, and 65535 added to every key code sent to the formula editor. Other parts of the editor compare against the same shifted codes as hex literals, which are hard to read and easy to get out of step. The handler should say which key it means and use one shared shift, with no change in behaviour.

Today onKeyPress checks for key code 121, which is KeyEvent.VK_F10. It creates GreesLets on first use, shows the dialog, and passes either ResultGreesLet or Key+65535 to FactFormula.ReadWordFormula. Every other key also goes through with +65535. The receiving side, WordFormulaType, matches literals such as 0x10023 and 0x10024, and those only make sense if you know the offset. I'll use VK_F10 for the check and a single shift constant on TDString in both ReadWordFormula calls. WordFormulaType and TInputText move to KeyEvent names at the same time, so sender and receiver rely on one definition.

The constant has to equal 65535 exactly, or Home, End, arrows and Delete will stop matching (for example VK_HOME plus the shift must still come to 0x10023). A test should check that F10 still opens the dialog. It should also check that navigation and Delete keys reach ReadWordFormula with the same values as before.